Several writer methods in this class put the wrong content on disk, or none at all. The birth-year methods compute the current year with a pattern that yields the week-based year, so around New Year the stored year can be off by one. Every method opens a FileWriter, appends, and never closes it, so the text may never reach the file. The process-name methods only write on releases below API 28; from P on, the name is read and thrown away. Each method should reliably write its expected text on every supported release and on every day of the year.

Each method in Staging77Configuration follows one shape. It builds a string, checks that a target file already exists, opens a FileWriter on it (which truncates it), and appends the string plus a numeric suffix. None of them ever closes the writer. FileWriter buffers through its encoder, so a short append can sit in memory and never be written. The writer is also never released. That alone explains files that end up empty, and it affects every writer in the class, not only one group.

The birth-year methods (writeBirthYear4320, 7105, 5163, 4684) format new Date() with SimpleDateFormat("YYYY"). Capital Y is the week-based year, and an existing comment already says so. In the last days of December or the first days of January it can be one more or one less than the calendar year, so the stored "N-01-01" value drifts. The fix is the lowercase "yyyy" pattern. Keeping "YYYY" and adjusting afterwards would be pointless. The comment describing the week-year behaviour goes away with it. The comment noting the negative result for years below the subtrahend still holds, because that arithmetic does not change.

The process-name methods (writeProcessCmdline2623 and the ones with suffixes 5944, 937, 7511 and 3603) branch on Build.VERSION.SDK_INT >= P. Only the else branch, which reads /proc cmdline, writes to /sdcard/pid_<suffix>.txt. The P branch assigns Application.getProcessName() and drops it. I plan to give the P branch the same write: same file, same exists check, same processName+suffix text, then close. I will update the comment in writeProcessCmdline2623 that says only the pre-P branch writes. Another option is to compute processName in both branches and write once after the if/else. But the pre-P write sits inside its own try with the reader and only runs when reading succeeds, so restructuring that risks changing when the write happens. Duplicating the small block in the P branch keeps the existing flow intact. The same shape is going into Dependency215Proto and Protocol269Bean, so following it keeps the classes consistent.

For closing, the smallest change that matches the surrounding code is to call close() right after append inside the existing try. Try-with-resources would also close the writer when append throws. Here, if append throws, the writer still leaks, and I accept that to keep these methods matching the other classes getting the same treatment, such as Authentication6Manage. close() flushes before releasing, so no separate flush is needed.

Edge cases stay as they are. Files are only written if they already exist, and FileWriter still truncates, so each call replaces the file's contents. A null process name on the pre-P path still becomes "null2623", as the comment says. On P, getProcessName() is probably never null, and if it were, the same text would result. Negative years still produce a leading minus sign. I should still check the reader cleanup in the else branches, because the FileWriter fix does not touch it.

A test should pin down three things. First, when the clock is set to a date where the week-year and calendar year differ, such as 31 December in a week belonging to the next year, the birth-year file holds the calendar year minus the constant, followed by "-01-01" and the suffix. Second, right after any method returns, the target file contains exactly the expected text, which shows the close took effect. Third, on API 28 and above, pid_2623.txt and its siblings receive the process name plus suffix, and no file is created when the target does not already exist.